On the search screen the query box can vanish from the action bar once the result list comes up. Even when it does show, it is not clearly laid out across the bar where a finger can reach it. The test for this screen only checks that a served company name appears. It does not check the most searched scrips listed before any query. It does not check that a result row carries its live price, change, percent change, volume and time. I want the box always usable and those lists checked end to end, so regressions are caught.

The test for the started search screen serves the master feed, the root feed and a URL feed whose search block has only the query address. One company result is written for "acme". The test then fetches the query box through the support action bar's custom view, types "acme", and waits only for "Acme Steel Ltd" to appear anywhere in the fragment. It never asks whether that box is really on screen. It also never looks at price data.

The cause of the vanishing box is in SearchActivity. The search bar is set as the action bar's custom view with no layout params, so it probably does not span the bar. Per the note I am writing there, a screen's setActionBar turns the bar's custom view off, home and the stock reports aside. When SearchListFragmentNew is shown, it probably does that and hides the query box. Looking it up through getSupportActionBar().getCustomView() in the test hides this, because the view still exists even when it is not displayed. I fix it in two places. The custom view gets MATCH_PARENT by WRAP_CONTENT params. setToolbarLogo is overridden to call super and then turn display of the custom view back on when the current fragment is mSearchListFragment. I could touch every fragment's setActionBar instead, but one override in the activity that owns the bar keeps the rule next to the reason for it.

In the test, the query box is found with activity.findViewById, which only reaches views that are attached. I add TabScreens.assertTappable to check that it is visible and has real size. The URL feed gains an "mvsf" price address, served with one company: id 13554, type equity, short name Acme Steel, and values 512.40, 6.20, 1.22, 84.5 and "13 Dec, 2026 15:30". The search result also gains "ctype":"equity", so the fragment can probably ask for prices by id and type. Before typing, the test waits for the most_searched_scripts heading and "Acme Steel" together. That pins down that the initial list is filled from the price feed.

After typing "acme", I don't want a loose match on the whole page. I find the "Acme Steel Ltd" text and walk up its parents to the view with id gainer_row_container. I require that same row to show "512.40", "6.20", "1.22%", "84.5" and "13 Dec, 2026". That catches prices landing on the wrong row, or the percent sign going missing. If no such container is found, the wait simply keeps failing rather than crashing.

The "zzzz" case stays as it is and must still give the not-found message with the quoted query. Changes to the other test files ride along: a retry that must appear once, and no retry or remove label where none belongs. They touch other screens, but they use the same TabScreens helpers, so find and shows have to behave the same for them.